The radio screen's setup code is full of bare 5s and 6s for the number of bands and the number of presets per band. It also uses 0 to 4 as indexes for FM1, FM2, FM3, AM1 and AM2. A reader can't tell which band an index means without the comment above it, and a change to the band or preset count has to be hunted down in several loops. I'd like these sizes and band positions expressed by name wherever the frequency and preset arrays are built, seeded and walked. Behaviour should stay exactly as it is.

Right now the setup code allocates curFreq as a float array of 5 and assigns 87.5 to slots 0–2 and 148.5 to slots 3–4. It builds curPreset as 5 rows of 6. A nested 5×6 loop then copies each band's starting frequency into every preset. When Bluetooth isn't connected, the label and GlobalData are filled from curFreq[0]. Separately, changeCurrentPresets logs the presets of the current band with a loop to 6. The only thing tying index 0 to FM1 or 3 to AM1 is the comment, and the literal 6 in changeCurrentPresets has to stay in step with the allocation by hand.

I'll replace the literals with the named constants NUM_BAND, NUM_PRESET and FM1_BAND through AM2_BAND. This is a readability change, not a restructuring, so I'm leaving the per-band seeding as five explicit assignments rather than folding it into a loop with an FM/AM test. Written out, the FM-versus-AM split stays obvious at a glance. The constants have to hold the values the literals have today: 5 bands, 6 presets, and FM1=0, FM2=1, FM3=2, AM1=3, AM2=4. Otherwise the starting frequencies shift between bands. I still need to check whether they are already declared in this class or a parent such as Mode, and to look at getBandIndex and anything else in the class that indexes these arrays with raw numbers, so they all agree.

Nothing should behave differently. A test should pin that down after setup: FM1–FM3 start at 87.5 and AM1–AM2 at 148.5. Every preset of a band should equal that band's start. The disconnected label should show "87.5". The changeCurrentPresets loop should still touch exactly the allocated preset count without running past the row.